The OCSP utility is compiled against a privately repackaged copy of Bouncy Castle under the library's own package, and one piece it relies on, SHA1DigestCalculator, appears to exist only in that copy. This keeps the library tied to the bundled fork and makes it hard to exercise in an ordinary JVM or Robolectric test against a stub responder. It should build and run on the standard org.bouncycastle classes. verifyCert must still report good and revoked certificates correctly and reject responses signed by the wrong key, and it must work whether or not a specific security provider name is configured.

Today every ASN.1, certificate-holder and OCSP type this class touches is imported from com.ixvano.android.ocsplib.bouncycastle. When the request is built, the CertificateID is created with a SHA1DigestCalculator wrapped around a MessageDigest obtained through MESSAGE_DIGEST_NAME. When the response signature is checked, both the path that tries each included certificate and the path that falls back to the issuer's rootKey build a JcaContentVerifierProviderBuilder and always call setProvider(PROVIDER_NAME).

The need is to switch to the standard org.bouncycastle packages. Most of that is a straight import swap, because the fork keeps the same class names under a different root. SHA1DigestCalculator is the exception. It probably has no public equivalent in upstream Bouncy Castle, so I need another way to get a SHA-1 DigestCalculator. JcaDigestCalculatorProviderBuilder().build().get(CertificateID.HASH_SHA1) is the standard route, and it keys off the same algorithm identifier that CertificateID expects. The other option the code hints at is writing my own DigestCalculator around the existing MessageDigest, but that would just recreate a class I am trying to drop. After the switch the local digest variable is no longer passed anywhere. I am leaving the getInstance call in place for now, since it probably keeps the existing NoSuchAlgorithmException handling meaningful. I also still need to check that the surrounding catch covers OperatorCreationException, which the builder's build() can throw.

The provider name is the second issue. Calling setProvider with a fixed name ties verification to a provider being registered under that name. Depending on how PROVIDER_NAME is resolved, which I still need to look at, it can be null, for example in a test environment. Passing null to setProvider is probably not what anyone wants. A small private helper that returns a plain builder when PROVIDER_NAME is null, and a provider-bound one otherwise, keeps both verification sites identical and removes the duplicated chained construction. I prefer that to inlining the null check twice, because the two branches of the signature check should never drift apart.

Edge cases: when certificates are included in the response, each one still has to pass isAuthorizedResponder before its signature is tried, and the loop still stops at the first success. When none are included, the rootKey path must behave the same with or without a provider name. A response signed by a key other than the issuer's must still end in OcspResponseException through the existing error path.

Beyond this class, the build configuration has to depend on upstream Bouncy Castle instead of the bundled copy. Any other sources that import the repackaged namespace need the same treatment, and I should search the project for them. If the fork was registered as a provider somewhere during init, that registration and the way PROVIDER_NAME is resolved need a look too.

A Robolectric test with a stub OCSP responder should pin this down. After issuing a CA and calling OcspUtil.init, it should issue leaf certificates whose authority information access points at the stub. It should assert that verifyCert returns STATUS_GOOD for an unrevoked serial and STATUS_REVOKED for another serial that the stub has revoked. It should also check that passing an issuer with a different key pair, so the stub's answer cannot be verified against it, raises OcspResponseException. Together these cover request building with the new digest calculator and the verification path through the helper.